The tab titles in ScaffoldContent are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text each tab shows. The calendar and list tabs should reference their strings by name, so they stay correct and readable.

ScaffoldContent builds tabTitles from two stringResource calls that take bare integer literals. Those integers are only valid for one particular resource table. Any change to strings.xml can shift the IDs, and then the tabs show the wrong text or crash with no compile-time warning. The fix is to import app.R and use R.string.tab_calendar and R.string.tab_list. The order stays the same: calendar first, then list. That matches viewMode defaulting to ViewMode.CALENDAR and the comment saying it opens on the calendar.

I'm doing the same cleanup in AlarmSettingsContent, where the dialog titles and the calendar call get named references. The string names must exist in the resources with the text the old IDs pointed to, and that still needs a look. A test should check that the first tab reads the calendar label and the second the list label, so a swapped mapping gets caught.